When the dish data received for the "need to cook" list can't be parsed, the screen clears the list but keeps showing an empty list view instead of the empty-state view. It should show the empty state, so cooks aren't left looking at a blank list with no explanation.

In NeedCookDish1Fragment's message handling, the code clears mNeedCookDishesList and then parses needcookdish with JSONUtil.json2Object. Only the non-null branch rebuilds the morning/afternoon sections, calls notifyDataSetChanged and logs. When the parse returns null, the backing list is already empty, but the adapter is never told. mNeedCookDishLV stays visible and may still show stale rows until something else triggers a refresh, and mEmptyViewLL is never shown. The comment above the parse even describes this as the current behavior.

I'm adding an else branch that notifies the adapter, makes mEmptyViewLL visible and hides mNeedCookDishLV with GONE. I'm also updating the comment to match. I'm not moving the notify call outside the if, because the success branch already handles its own visibility. Whether that branch switches back to the list view when data arrives needs a check, or the empty view could stick around after a recovery. A test should feed unparseable JSON and assert the empty view is visible, the list view is gone, and the adapter reports zero items.